The WebView activity and its test use the bare number 2 for the cache mode, with only a comment saying it means "no cache". Both should refer to the named WebSettings no-cache constant, so readers see the intent directly and the test checks exactly what the activity sets.

In WebViewMainActivity the cache mode is set by calling setCacheMode(2). A comment above it says 2 is WebSettings.LOAD_NO_CACHE. WebViewMainActivityTest also asserts that getCacheMode() equals 2. This works, but the number says nothing by itself. The activity depends on a comment to explain it, and the test has no comment at all. I want both places to use WebSettings.LOAD_NO_CACHE. Then the comment is no longer needed, and nobody can change one side to a different number by mistake.

Behaviour does not change. The comment already maps 2 to LOAD_NO_CACHE, so the value passed to setCacheMode stays the same. The clearCache, clearHistory and JavaScript calls next to it are untouched. In the test I only need to import android.webkit.WebSettings and compare getCacheMode() against the constant. The test still checks that the activity turns caching off, and it now says so by name instead of by number.